The map has two problems. When zoomed out past the largest scale band (above 1000000), the scale ruler shows a fixed mid-range label instead of the widest one. The location button also treats the map as "located" after a failed or null location callback. The ruler should show the widest label at extreme zoom-out, and only a successful fix should count as located.

The ruler code sets its default to scaleRuler[6] and then narrows it through the bands. The comments describe that default as the fallback for scalePerPixel above 1000000, but the array has at least 17 entries, so index 6 is a mid-range label. I use the last entry instead of another fixed index, so the fallback stays right if the array grows. The bands themselves do not change. A value of zero or below still skips the first band and matches "<= 25", giving index 1. A test should check that a very large scalePerPixel produces the final array string.

In onLocationChanged, lastLocation is set before any check, so a null or failed result (error code not 0) still marks the map as located for the button. I set it only when aMapLocation is non-null and getErrorCode() is 0, and I update the comment to match. This means a failure after an earlier success keeps the older good fix rather than clearing it. The existing null and error branches below stay as they are. I still need to check how the location button reads lastLocation. Tests should cover a failed callback with no earlier success leaving lastLocation null, and a successful one setting it.